In the horizontal strip of vertical news cards, the spacing between cards keeps growing and scroll tracking misbehaves once a view holder is bound more than once. Each bind stacks another spacing decoration and another set of scroll listeners. Hit tracking and drum analytics then fire several times per scroll, and position restore runs repeatedly. Every bind should leave exactly one decoration and one of each listener in place.

Every time `onBind` reaches the point where the adapter is set, it calls `addItemDecoration` with a new `HeadlineDecoration` (4 dp in pixels). It also adds a new `HitTrackingScrollListener`, a `DrumAnalyticsRecyclerViewOnScrollListener(0)` and a `RestoreDrumPositionRecyclerViewOnScrollListener`. View holders are recycled and rebound, and the `RecyclerView` is a field of the holder, so these pile up. Offsets accumulate and listeners fire once per bind. I'll add a holder-level `isDecorationAttached` flag and attach all four only the first time. I prefer this over removing and re-adding on each bind. The listeners aren't kept in fields, so I have nothing to pass to `removeOnScrollListener`, and clearing every listener could drop ones added elsewhere.

Some things stay per bind: the adapter, layout manager and `isHorizontalScrollBarEnabled`. The restore logic further down reads a position that the comment says lives in the restore listener's companion. That state is shared across instances, so keeping a single listener instance shouldn't change restore behaviour. Binding an empty list returns early, before this block, so it never sets the flag. A later non-empty bind still attaches. A test should bind the same holder twice and assert that `itemDecorationCount` is 1 and that scroll callbacks fire once.